StateResetAction holds its two states as an unclear type, s4a, instead of Compose's MutableState. In the default branch it also reads the two stored points through two different wrapper types, PackedPoint and PackedOffset, using two different accessors. Both states actually hold Compose Offset values, so the action should be typed against MutableState and read both points the same way as Offsets. Right now the code is hard to follow, and the mismatched casts make it likely to fail once the state values are real Offsets.

Today StateResetAction takes two states of type s4a, stores them as $buttonsTheta and $isExpanded, and in invoke() switches on $id. For fixed ids it sets constant values. In the default branch it checks that both values are non-null. It unpacks the buttonsTheta value by casting to PackedPoint and calling packed(0L), and unpacks the isExpanded value by casting to PackedOffset and reading a packed field. It then compares the x halves (high 32 bits) and y halves (low 32 bits) as floats to choose i, for example 2 when the second x is greater and the second y is smaller. The types are unclear, and the two casts disagree about what the states hold.

Both values are really positions, so I plan to use Compose's Offset for both and call getPackedValue(). That keeps the existing bit layout that the float comparisons rely on, so the comparison logic does not change. I will retype the fields, the constructor and the locals as androidx.compose.runtime.MutableState rather than leaving s4a behind an alias. getValue() is already called on them, so MutableState fits. The null guard stays, since either state may not have been measured yet.

Every place that constructs StateResetAction probably needs its arguments checked so they pass MutableState, and anything that writes PackedPoint or PackedOffset into these states must write Offset instead. Otherwise the new casts will throw. A test should set two Offsets with known x and y, run the default id, and confirm the chosen value for each x/y ordering, including the case where the two x values are equal. It should also confirm that a null in either state skips the comparison.